The preach series search forgets every search as soon as it is made, so a member who wants to repeat one has to type it again. The screen should show the member's latest preach searches, the most recent first, as chips under the search field. Tapping one should fill in the words and search again. Blank searches should not be kept. The chips for the saved filters should work as before: each shows a readable name and can be closed to take the filter off. Showing them should no longer depend on fetching the category list.

Today PreachSeriesSearchViewModel keeps only the current query. search sets it and emits a SEARCH PreachSeriesListParams, and nothing is remembered afterwards. loadFilters launches a coroutine that reads the saved filters from the repository. If any of them starts with CATEGORY_FILTER_PREFIX and no names are cached yet, it calls ListPreachCategoriesUseCase and builds a map from prefixed id to category name. It then publishes key and label pairs and runs the query again. The label comes from PreachSeriesFilterType's string resource through the injected Application, then from the category map, and last from the raw key.

For the history, the domain layer gets SaveSearchUseCase and GetSearchesUseCase over a SearchRepository, with a SearchDomain that carries the words and a SearchType. I inject both use cases and expose a history LiveData of plain strings. It loads once in init and again after every save, so the newest search appears at the front. search still emits the results first, so the list responds at once. It returns early on blank words. Otherwise it saves the trimmed words as SearchType.PREACHES and reloads the history in the same coroutine, which puts the reload after the save. The words sent to the list are left as typed. Only the stored copy is trimmed, so "sermon " and "sermon" end up as one history entry. By its comment the DAO replaces a search with the same words rather than adding a copy, and it caps the rows with a limit passed in from the layers above. The actual number lives there, not here, and I do not pick it.

The filters are where I simplify. Resolving labels in the ViewModel forced it to hold an Application just to call getString. It also fetched the whole category list whenever a category filter appeared and no names were cached yet, and fell back to showing the raw key if that call failed. Labels are a view concern, so filters becomes a list of plain saved strings and label moves into PreachSearchActivity. There, a PreachSeriesFilterType name maps to its resource, and a category filter shows whatever follows the ':' once the prefix is removed. That only gives a readable name if the filter screen saves category filters with the name embedded in that form. I need to check the writing side and decide what happens to category filters already saved in the old form. Those would now show something close to a bare id.

Without the coroutine, loadFilters becomes synchronous: it reads the repository, publishes, and runs the query again. removeFilter takes the filter string and reloads as before. Because of the re-run in loadFilters, a non-blank query is saved to history again each time the filters load, which includes every onResume. That only refreshes the entry's time and should not duplicate it, given the replace-on-insert. The activity draws both rows of chips through one ChipGroup helper. History chips are not closable and respond to a tap. Filter chips respond to their close icon.

Outside this file, the Koin module for this ViewModel must drop the category use case and Application and supply the two search use cases. The repository, data source, mappers and DAO need wiring too. The layout needs a preachSearchHistory chip group next to preachSearchFilters.

Tests, with fake use cases, should check these points. init asks for PREACHES searches and publishes their queries in order. A blank search emits results but saves nothing. A padded search saves the trimmed words with type PREACHES and then republishes the history. loadFilters passes the saved strings through unchanged and repeats the last query. removeFilter drops exactly the given string from the repository.